The forum fragments each store the same module object from forumManager.getForumModule under a different field name: statistics, profile, session, account. That makes the code misleading and harder to follow. I want one consistent, accurate name for this field in every forum fragment.

In ForumStatisticsFragment the field holding the result of appContext.forumManager.getForumModule(moduleId) is called statistics. Yet it is a ForumModule, not statistics data. The background task reads statistics.config to decide whether to call loadConfig, and that reads as if the statistics had a config. The same object is called profile, session and account in the sibling fragments, so the name tells a reader nothing reliable. I'm renaming it to forumModule everywhere: here, in ProfileTabsFragment, ProfileFragment, ForumAccountFragment and ForumTopicListFragment. In ProfileFragment the card field statsCard also becomes profileCard, because it holds the profile card. In ForumTopicListFragment the accessor getAccount() is renamed to getForumModule() to match.

This is a pure rename. The null check on config and the loadConfig call stay the same. The fields are public, so any other class reading them, or calling getAccount(), probably needs a search and update. A compile of the whole project is the real test. Beyond that, the existing load path should behave identically.